The class that shows our snackbar-style alerts is named `ml`. The name tells a reader nothing, so every call site in the chat button handler, login flow, account screen and query runnables looks cryptic. I want it renamed everywhere to a name that says what it does, with identical constructor arguments and runtime behaviour, so the code is easier to read and maintain.

Right now `ChatButtonClickListener` imports `com.google.android.gms.internal.ads.ml` and constructs it in three places. One is the catch around `activity.openFragment("fragment_userlist")`. The other two are cases 2 and 3, which show `alert_error_userlist`. Each call passes the context, `mainLayout`, a message string, a color resource (`R.color.colorRed` here) and -1. The class is only built for its side effect of showing a message, and `ml` does not convey that.

I'm doing a pure rename to `SnackbarAndLists` in the same package, not moving it. Moving it would mean touching every import path as well, and the goal is readability with no behavioural risk. The constructor signature stays the same, so every call site only swaps the type name. The same edit is needed in `LoginClickListener`, `AccountActivity`, the query accept/deny runnable and other users. I should search the project so no stale `ml` reference or import remains. There is no new logic to test. A successful build, plus a quick check that the error snackbar still appears when the user list can't open, is enough.